The history-clearing confirmation dialog in the settings passes its dialog theme as the bare number 2131820738 instead of a named resource. That is unreadable, and it breaks silently once resource IDs are regenerated. It should refer to the dialog style by name, as the other dialogs should.

Case 4 in SettingsAction's invoke builds the "Historique" confirmation with new AlertDialog.Builder(settingsActivity, 2131820738). That literal is a generated resource ID frozen into source. It matches only the current build's R table. If styles are added or reordered, it can point at a different style or at nothing, and the dialog loses its theme without any compile error. The same literal is used in ClickAction, Dialogs, DialogClickListener's ProgressDialog and the update check, and MainActivity uses raw layout, view and string IDs. So I am replacing them together with symbolic R references.

Here I import com.symelix.player.R and pass R.style.MatDialog. The title, message, "Oui" listener (AlertClickListener kind 2) and the handler-less "Non" stay as they are. I still need to confirm that MatDialog is declared in the styles resources and resolves to the theme these dialogs had. A build check, plus opening this dialog and confirming it is themed, pins that down.